The test class that covers the Unity host activity is called AppJobsTest, and each test method carries a "// Job N" comment numbered 1 through 7. The other test classes carry the same kind of comments, numbered 8 through 21. The name says nothing about what is under test, and the numbers refer to an external checklist that means nothing inside the code. I want the test class named after the activity it exercises, and the job-number comments gone from this and the sibling test classes. Readers and test reports should then point straight at UnityPlayerActivity behaviour.

Today the class is annotated with @RunWith(RobolectricTestRunner.class). It drives UnityPlayerActivity through Robolectric: it builds and sets up controllers, launches with the agreement accepted through TestSupport, and checks the messages recorded on UnityPlayer.messages and the fields set on the TwAPI singleton. Every test already has a descriptive method name, for example launchShowsAgreementAndBootsUnityOnlyAfterAccept or logoutSendsDeleteAccountOnceUntilNextLoginAndReopensLogin. That makes the "// Job N" comments above them redundant. The class name AppJobsTest comes from the same numbering scheme and hides the fact that every test here targets one activity.

I'll rename the class to UnityPlayerActivityTest. That matches how the sibling classes are named after their subject: AdCacheTest, ReportPluginTest, AdFlowTest, FloorAdTest. I considered keeping the comments and only renaming the class, but then the numbers would go on referring to a list outside the code. The same cleanup goes into the siblings, which run from Job 8 to Job 21. One of those comments, "// Job 21" in AdCacheTest, sits above a private config() helper rather than a test, which shows how loosely the numbering tracked anything. In Java the public class name must match its file, so the file has to be renamed along with the class. I should also search the build scripts or any test-filter configuration for the string AppJobsTest, since something probably refers to the old name.

No behaviour changes. The test bodies, assertions and helpers such as messages() stay as they are. The check is that the whole suite still compiles and runs under the new class name with the same seven tests passing.